The polygon capture page doesn't build cleanly. Its card content is private and can't be reached from the page list item. The list item also calls a differently named function and passes plain values where state is expected. UTM zone and hemisphere overrides are typed as non-null, so "no override" can't be expressed. Make the polygon page compile and render consistently with the waypoint cards.

Right now PolygonPageContent is private to its file, yet PolygonPageItem sits elsewhere and needs to call it. Today that caller invokes PolygonCardContent, which is a different name. It also passes bare UnitSystem, CoordinateFormat, Int and Boolean values, while the content takes State wrappers. The override parameters are State<Int> and State<Boolean>. The waypoint side is moving to State<Int?> and State<Boolean?>, where null probably means "use the zone and hemisphere derived from the GPS fix". So the polygon path should take the same nullable types.

I'll make the function internal rather than moving it into the caller's file, because the other page items already use internal for cross-file composables. I'll also widen the override types to nullable. PolygonPageItem then has to take State parameters, import State, and call the correctly named function. Its arguments are positional, so I need to keep the order exactly as declared. Code that reads the override values probably needs null handling, and that still needs a look. A test should render the card with null overrides and check that the coordinates still display.